The WhatsApp junk detail screen sets up its list by casting `binding.inner` to `SwipeRecyclerView` over and over, even though the binding probably already knows the view's real type. These casts add noise and hide the real type. The list setup should read cleanly, and behaviour must stay the same.

Right now the setup in `WhatsAppJunkDetailActivity` takes `binding.inner`, casts it to `SwipeRecyclerView`, and then calls `setHasFixedSize(false)`, `setOnItemClickListener` with a `CallbackDispatcher`, and `setAdapter` with the new `SectionedAdapter`. The cast is repeated for each call. If the generated binding field is already typed as `SwipeRecyclerView`, the casts are redundant and these calls can go straight to `binding.inner`. This probably depends on the layout declaring that view type, so I still need to check the layout and the binding class.

I'm only dropping the casts on these three calls and leaving the `setLayoutManager` branches as they are. If the field's type were a plain `View` or `RecyclerView`, `setOnItemClickListener` would stop compiling, so compiling is the main check. The method calls, their arguments, the grid versus linear choice, and the loop that expands each group all stay the same. A manual or UI check should confirm that groups still show expanded and that tapping an item still reaches the handler.